In edit mode of the PDF list, check marks appear on the wrong rows. When I tick a few files and scroll, rows I never touched come back ticked, and rows I ticked come back unticked. The mark seems to follow the recycled row rather than the file. Each file's checked state should persist while scrolling, and a freshly loaded list should start with nothing checked. This matters because users pick files for bulk actions based on these marks.

Right now `PdfStickerAdapter` keeps the checked state only in the `DrawableTextView` itself. In `convert` the adapter sets the check view's visibility from `isEdit` but never sets its checked state. The click listener flips the view with `setCheck` and then reports the new value through `callback`. Because RecyclerView reuses holders, a holder that was checked for one file keeps that mark when it binds another file. That produces the wrong marks when scrolling.

The fix is to keep the state in the adapter and key it by item. I'll add a `Set<File>` to hold the checked files. On every bind I set the check view from whether the set contains the bound file, and after each toggle I add or remove that file. Keying by `File` rather than by position avoids errors when the list order changes. `File` equality compares paths, so a `HashSet` works even if the list is rebuilt with new `File` instances for the same paths. `setList` already resets `isEdit`, so it should also clear the set. Otherwise stale selections would carry over into a new list.

Things still to check are whatever leaves edit mode apart from `setList`, and whether it should also clear the set. The callback contract stays the same, since it still gets the post-toggle value. A test should enter edit mode, check one item, bind a different file into the same holder and confirm it is unchecked. It should then rebind the original file and confirm it is checked, and confirm `setList` leaves everything unchecked.